Players in vanish see garbled chat from the plugin. Every vanish message shows a stray "Â" before the text, and the colour code never applies. This covers vanishing, unvanishing, the "still vanished" notice on rejoin, and the no-interact warnings. The same thing happens with the god mode messages. These should show as ordinary coloured chat, matching the messages that already render correctly elsewhere in the plugin.

VanishManager builds its player messages with the literal text "Â§a" or "Â§c" in front. This looks like the UTF-8 bytes of the section sign were once read as Latin-1 and saved back into the source that way. At runtime the client gets an "Â" character followed by "§a". At best the colour still applies but an "Â" shows. At worst the code is broken, depending on how the file is compiled. ModerationCommand already writes "§7", "§c" and "§a" directly, so the plain section sign is the form this codebase expects. The fix is to replace each "Â§" with "§" in the string literals: the vanish, unvanish and rejoin notices, plus both NO_INTERACT cancellation messages. The message wording and the colour letters stay exactly as they are.

I am making the same change in GodModeManager, whose enable, disable, still-active, potion-block and explosive-prime messages carry the same prefix. The god mode toggle in ModerationCommand and its jailed status display change alongside this, but they are a separate concern. There are probably more strings with this prefix in other files, and a project-wide search for "Â" still needs doing. The build should also stay on UTF-8 source encoding, or the bare "§" will break again. A test can capture sendMessage on a mocked player and check that the vanish message starts with "§a" and contains no "Â".